The verse-click handlers use a parameter name that says "song" even though the object is a Bible verse. The search results screen's `onVerseResultClicked` takes `SongEntity clickedSong`, and its Javadoc says the same. Anyone reading the code is led to think songs are involved when they are not. Other callbacks across the app have the same problem. I want these parameters named for what they actually hold, consistently across the screens that open a chapter from a tapped verse. App behaviour must stay exactly as it is.

Right now `onVerseResultClicked(SongEntity clickedSong)` builds an intent for `Contents`. It copies the book number, the book name, the English book name, the chapter number and the verse number from the clicked entity. It waits on the chapter-count thread and then reads `numChapter.get(getBook_number() - 1)`, which gives CHAPTER_TOTAL_NUMBER. The entity class is `SongEntity`, but everything the method does treats it as a verse. The name `clickedSong` and the `@param` tag therefore describe it wrongly.

I'll rename the parameter to `clickedVerse` and update the Javadoc and every use inside the method to match. The type stays `SongEntity`. Renaming that class would touch the database layer and every screen, which is far beyond a naming cleanup. I'm doing this as a rename only. The intent keys, the `- 1` index offset and the thread join stay exactly as they are, so nothing the user sees changes. The one easy mistake is missing a single reference: the book-number lookup for the chapter total sits a few lines below the extras and is easy to overlook.

I'll change the matching `OnVerseResultClickListener` declaration in `VersesSearchResultsAdapter` so the interface and its implementation read the same. For consistency I'll also fix `clickedsong` in `BookmarksActivity.onVerseHighlightClicked`. The related parameters in `NavigationActivity.respond` and `RecyclerFavouriteAdapter.rowClicked` get names that fit their context, and `VerseHighlightsActivity` gets small naming fixes too. Parameter names don't affect Java overriding, so nothing in the build breaks. For testing, tapping a search result should still open the correct book, chapter and verse, with the right chapter total.